The tracking screen's view model can reach analytics and the race data, but it has no way to load or refresh participants. The tracking screen needs participant data, so its view model should be built with access to the participant repository as well.

Right now the registry in AddedViewModels builds TrackingViewModel from only analytics(holder) and raceRepository(holder). I am giving the TrackingViewModel constructor a third parameter, participantRepository, typed app.gps.ParticipantRepository2. That means this factory entry has to supply one, or it will no longer compile. The other entries here, MapViewModel and FeedViewModelFactory, take only the race repository and, for FeedViewModelFactory, analytics, so they stay as they are.

The component has no accessor that returns ParticipantRepository2 directly. It does have resultLoaderProvider, so I take holder.component.resultLoaderProvider.get() and cast it, the same way SavedEventsViewModel casts userPreferencesProvider to LocalStore. If that provider ever hands back a different type, the cast fails at runtime when the screen is created, so I should check what it is bound to. Any other place that constructs TrackingViewModel, including the @Inject path and its tests, also needs a look. A test should confirm the factory builds a TrackingViewModel and that its participantRepository is the instance coming from the component.